The fragment base class exposes its list loader through an accessor with an unexplained "2" suffix. Subclasses and helpers all have to use this odd name. It should be called plainly getLoader, with every override and caller updated, so the API reads naturally. Behaviour should not change.

Today BrivaRia's getLoader2 returns getDirLoader(). Subclasses override it and narrow the return type. ChatsFragment and ZipBrivaRia override it as final and return DirectoryLoader. DeepSearchFragment returns DeepSearchLoader, and MDDeepSearchFragment returns FilteredDeepSearchLoader as final. The callers are the delete-cleanup branch in BrivaRia that casts to DeepSearchFragment, DeepSearchFragment itself, MDDeepSearchFragment's searchTask check, MDSearchFiltersEntry's setFilters, and FileListScrollListener's setMode. I'll do a straight rename everywhere. I won't keep a deprecated getLoader2 delegating to getLoader, because that leaves two overridable names. A subclass overriding only one of them would quietly lose its narrowed type or its final guarantee.

Before renaming I need to check that no getLoader already exists in SwipeToRefreshBasicBrivaRia or further up the hierarchy, which would cause an accidental override or clash. I also need to grep for the old name in reflection, keep rules or other modules. Behaviour stays identical. A test should confirm that the narrowed types still resolve, for example that getLoader().getNameFilter() works on a DeepSearchFragment. It should also confirm that scrolling still forwards the last visible position to setMode.